The money-rain request task no longer fits the code around it. It holds its owner through a type that the reward code no longer uses under that name. It fills request-builder fields by names that the builder no longer has. Its null checks go through a helper with an unclear name that is hard to read or trace. The sibling request tasks (coin start, coin record, invite withdraw, enter SDK) have the same problem. I want the money-rain request to build against the current owner type and builder fields and to use a recognisable null check, while sending the same request as before.

Today MoneyRainRequest stores its owner as a RewardApi and takes it through its constructor. In run() it null-checks the owner and the success callback with e.r.c.j_2.d, passing the labels "this$0" and "$successCallBack". It reads the owner's helper, then wraps the callbacks in MoneyRainInfoCallback and OfferWallErrorCallback. It sets the builder's url, an empty JSONObject as requestBody, both listeners, and requestMethod 0, then sends with executeWithBody. The problems are naming drift and readability. The owner type and the builder fields are probably now called UserLoginGate, params and method elsewhere. e.r.c.j_2.d is an unclear name for what is plainly a non-null parameter check.

I change the field and constructor parameter type to UserLoginGate and keep the field name rewardApi, so any callers that read it and the local variable in run() need no further churn. I could rename the field as well, but the sibling tasks keep rewardApi too, and that rename would spread far beyond this fix. For the null checks, kotlin.jvm.internal.Intrinsics.checkNotNullParameter is the standard helper for this exact purpose. I keep the same labels, so a null owner or success callback still fails early with a named message. The error callback stays unchecked, as it is now. The builder assignments move to params and method. The values stay the same: an empty JSONObject, method 0, and executeWithBody as the send call.

Other code has to line up. MoneyRainInfoCallback and OfferWallErrorCallback receive the owner, so their constructors probably need the new type. I still need to confirm that UserLoginGate exposes helper. The sibling tasks need the same treatment. A test should check that a null owner throws with "this$0", and that a null success callback throws with "$successCallBack". It should also confirm that the built request carries the service URL, an empty params object, method 0 and both listeners, and is sent through executeWithBody.